There is currently no way to give a player view a configuration of your own. Every ValsaFenView a caller creates gets a fixed default configuration with ads turned off, so an app that wants ads (or analytics) cannot switch them on when it builds the view in code. Callers need to create the view with their own configuration so that the page it loads and the ad controller both follow that configuration. Ad requests made from such a view should also carry the display container the page set up, so that ads have a surface to render into.

Today the ValsaFenView constructor that takes a Context and an AttributeSet fills in its own PlayerConfig. In that default the ads flag, the sixth argument, is false. Nothing a caller passes reaches it. The ads test never noticed, because it bypasses the view entirely. It builds a PlayerWebViewImpl, a JsBridge, a PlayerEventBridge and a PlayerController by hand with a config that has ads on, and attaches the web view to a bare FrameLayout. It checks the page by running PlayerHtmlBuilder directly rather than reading what the web view actually serves. So it proves the pieces work when wired by hand, not that a caller can get ads from the real view.

I want a public constructor that takes a Context and a PlayerConfig. The existing AttributeSet constructor stays, because layout inflation needs it, and it keeps its current default with ads off. Rather than duplicating the setup, both public constructors will delegate to one private constructor taking context, attrs and config. That constructor assigns this.config and then does what the old body did: find the options provider, create the WebViewBridge and the PlayerWebViewImpl. Passing null attrs from the config-only path is fine for a FrameLayout. I prefer this to a setter called after construction, because the web view and the player are built inside the constructor and would already have read the wrong config.

Once a real view drives the ad flow, a second gap matters. ImaAdController builds the ads request from the adTagUrl or the ads response, but it never attaches the display container to it. I will call request.setAdDisplayContainer(displayContainer) just before returning the request. The container is probably created when the page calls initialize on the display-container bridge. The test therefore has to call initialize before requestAds, as a page would. What happens if the page requests ads before initializing still needs a look, since the request would then carry null.

The test becomes a caller's test. It builds an Activity with Robolectric and creates the view with a config that has ads on and one AnalyticsConfig for account "acc" and title "Show". It sets that view as the content, idles, fires onValsaFenCreatedInJS on view.webViewBridge, idles again, and takes the ImaAdController from view.player.renderers. To act as the page, it fetches the JavaScript interfaces the web view actually registered, through the Robolectric shadow, under the names "imaDisplayContainerBridge" and "imaAdsLoaderBridge". That proves the bridges are exposed under the names the page uses.

For the page itself, the test sends a GET for ValsaFenView.PAGE_URL through the web view's interceptor and reads the response body. The body must include the script tag that loads ima3.js from the IMA SDK loader. It must also include the analytics JSON with items for account "acc", title "Show" and vendor "moat". That ties the caller's config to what is actually served.

After the requestAds call, the test keeps its existing checks on the tag URL and on the manager being initialized. It adds that ads.displayContainer is not null and is the same object as the one on the manager's request. The show/hide check now expects the ad container to sit under view.container instead of the test's own FrameLayout, and the rest of the event assertions stay as they are.